In the usable-services list, opening the purchase dialog for a service that can be taken at a store hides the price to pay there. Customers who go to the store need to see that amount, so it should appear for store-eligible services.

In ServiceUsableFrag the purchase dialog sets tvPayAmount to "￥" plus the service amount, but when getIsStore() is 1 it sets both tv_name and tvPayAmount to GONE. For every other value it makes them INVISIBLE. So the price is never visible, and the case meaning "can go to a store" hides it most completely, which is backwards. The fix is to make both views VISIBLE in the isStore == 1 branch and leave the INVISIBLE branch as it is, so the layout keeps its space for non-store services. The comment above the branch also has to say that 1 shows the price.

In MineJobsTest I want the service to be store-eligible while the dialog opens. Service 102 gets serMode "direct" before tapping tv_check_project. The test then asserts that tv_pay_amount isShown. I probably need to check how the fake server turns serMode into isStore. Afterwards serMode goes back to "online", so the booking steps later in the test behave as before.